The service list code in the app reaches the DVB database through content URIs held on a class in com.eltavan.dvb whose name is the single letter `b`, and its fields are single letters too: `b.q`, `b.i`, `b.h`, `b.j`, `b.s`. Nobody reading loadServices or clearServices can tell which table a query or delete touches without looking elsewhere, and the comments have to explain the letters. The DVB client class and its URIs are now exposed under descriptive names, `DvbClient` with `RAW_SQL_URI`, `SRV_TABLE_URI`, `TS_TABLE_URI`, `EVT_TABLE_URI` and `SAT_PARA_TABLE_URI`. Callers should use those names. Service loading and clearing must behave exactly as before.

Right now this class imports `com.eltavan.dvb.b`. loadServices chooses between two queries. When sortType is 1, it builds a raw SQL join with ts_table, ordered by frequency, and passes that string as the selection to `b.q`. For every other sort type it queries `b.i` with an explicit column list and the filter "chan_order > 0 and service_type = ...". clearServices resets state and sets the sort type to SORT_BY_NAME_DESC. It then deletes rows by "db_id>=0" or "db_id >=0" from `b.s`, `b.h`, `b.i` and `b.j`, in that order. The comments already tell the reader that `b.j` is the EPG table EpgControl reads. That note exists only because the name says nothing.

The DVB client is now available as `DvbClient`, with named URI constants, and EpgControl and the new EpgUtils already use it. I map each letter to its table. `b.q` becomes `RAW_SQL_URI`, the endpoint that runs a raw statement. `b.i` becomes `SRV_TABLE_URI`, the service table. `b.h` becomes `TS_TABLE_URI`. `b.j` becomes `EVT_TABLE_URI`, the events table. `b.s` becomes `SAT_PARA_TABLE_URI`, the satellite parameters. The cleanest fix is to switch the import and reference those constants directly. I could add local aliases or a wrapper in this class, but that would only spread a second naming scheme, and the other controls already use `DvbClient.*` directly.

Nothing about the queries changes. I keep the selection strings, projection, sort direction and delete order exactly as they are, including the slightly different "db_id >=0" spacing on the service table. The two comments that mention `b.q`, `b.i` and `b.j` need rewording so they name the new constants instead of the letters. Any other file that still imports `b` probably needs the same treatment. EpgControl is already converted; the rest still need a look.

A test should run against the real provider. It inserts ts_table and srv_table rows, then checks a few things. The name sort lists only services of the chosen type whose chan_order is greater than 0. The frequency sort comes back ordered by ts_table freq, which proves the raw-SQL URI still carries the join. After clearServices, each of the four tables should be empty when queried through its URI. The new DVBDataProviderTest covers this through ServiceControl.getInstance().